The payment screens still refer to the project's own function and unit aliases, ActionHandler and core.UnitValue. Meanwhile the shared widgets and neighbouring lambdas take the underlying callback interfaces and Kotlin's Unit directly. StatusBannerContent should use the same callback and unit types as its neighbours, so the handler it passes to the row lines up with what the widget takes and nothing hangs on the old aliases.

Right now StatusBannerContent builds its tap handler as an ActionHandler. The handler is null unless the wallet is unlinked, the warning is shown and isSecondary is set, and otherwise it is actions.onLink. The handler goes to Widgets.infoRow, and the lambda returns UnitValue.INSTANCE. The sibling classes in this package, ForwardCallback, ToggleSettingAction, SendButtonContent and P2pScaffoldContent4, are moving to L8.a_2 / L8.c_2 / L8.h_2 and kotlin.Unit.INSTANCE. After that, this file would be the odd one still typed against the alias. I change only the local's declared type and the return value, and drop the two imports that become unused. I don't add casts or adapters.

The tappable condition and the chip logic stay as they are. The primary banner still shows the link chip with no tap target. I still need to check that actions.onLink is typed as L8.a_2 once the other files are converted, or the assignment won't compile. A test should check that a secondary, unlinked banner with the warning shown gets the onLink handler, and that the primary and linked cases get null.